When the app starts, three things are missing. Dates and times from Joda-Time are used, but the library is never set up with the app's context. Feed items are never marked NEW relative to the user's previous session. Users coming from the old IGN app also lose their saved-for-later list. On launch, the app should set up Joda-Time before anything reads dates. It should mark content published since the last session as new. It should bring over the old saved list once, without blocking startup.

Today `onCreate` in `MainActivity` sets up Kovenant's UI dispatcher and then the notification, preferences, localization, font, history, video, analytics and Mollusk helpers, before inflating the layout and attaching the Conductor router. `JodaTimeAndroid.init` is never called, so time zone data is not loaded. Nothing also moves the previous session's "last content published" date into the value the feeds compare against. I need Joda ready first. The date handoff has to wait until `SharedPreferencesManager.setup` and must come before any feed controller loads, so it belongs right after setup.

The handoff copies `LAST_CONTENT_PUBLISHED_DATE` into `LAST_LOAD_DATE` only when a date exists. On a first run there is nothing to copy, and `LAST_LOAD_DATE` is left as it was. The NEW badge compares against the date of the previous session's first feed load, not against the current session. Probably the feed code then writes the new published date after its first load, and that still needs a look.

The legacy saved-content import should run once. I set `HAS_ATTEMPTED_RESTORE_SAVED` before starting it, so a crash partway through does not retry forever. I also treat a null bool as "not yet". I run it with `AsyncTask.execute`, which uses the serial executor. That keeps it off the main thread. It also means it queues behind the history database opening, if `ContentHistoryManager.setup` does that work on the same executor, which still needs checking. A dedicated thread would lose that ordering. The test harness relies on it: it posts a marker task to the same executor and waits for it. Tests should pin down that feeds load with dates working, and that launching twice attempts the import only once.